Two BotAssistantTest cases press the "add bot" button with a bare programmatic click. That does not match how a user taps it, so the save flow those tests depend on may not run as it does on a device. I want the tests to tap the button the way other tests do, so they exercise the real save path reliably.

Both tests fill in the name and prompt fields, idle the main looper, and then call performClick() on tvAddBot. Afterwards they read the SelriTro id from the view model and wait for getSelriTroDetail(id) to come back non-null. performClick() only fires the click listener directly. It skips touch dispatch and any click guard or debounce the button may have, so the result can differ from a real tap. That can make these saves undependable. StartTest.tap already exists as the shared helper for simulating a user tap in this suite, so I route both calls through it rather than hand-rolling motion events in this class.

The waits, the id lookup, and the isEnabled assertion on tvSave stay as they are. I still need to check whether StartTest.tap idles the looper itself. The tests should pin down that a tap really creates the SelriTro detail row. In the second test, that row must then show up when detail.getViewModel().loadData() runs.